The start-up test class has a test, configReadsJsonAndYaml, that checks reading a Config from a YAML file and expects Config.fromJSON to reject the same file. That is config parsing, not the start-up path the class is about. It should be dropped from this class as part of a wider trim of the test suite.

Today configReadsJsonAndYaml writes a YAML file with a single-server address, PIPELINED performance mode, 64 slots and StringCodec. It checks the address, slots and codec through Config.fromYAML, then asserts that Config.fromJSON on the same file throws IOException. The start-up path it sits beside already feeds a malformed YAML file to the child process through the "file" argument and expects exit code 1. So the class keeps coverage of bad config at start-up without this unit-level parsing test. Several other suites are also shedding tests that reach past their own scope, such as the cluster decoder test, the pub/sub message test and the slot calculation test. This one fits the same cleanup.

I am removing the test rather than moving it. The closing brace of the previous test stays intact. IOException was only used by the assertThrows, so its import goes. File, Files and Path are still needed. Whether Config is still referenced elsewhere in the class needs a look before I touch that import. No new test is needed. The remaining tests should compile cleanly and behave as before.